Duration and date text for wallet top-ups and outages comes from the older DateUtils helper, while the rest of the app uses the newer date formatting. The banking top-up timeout sheet and the pending top-up banner should show durations in the same days/hours/minutes wording as the rest of the app, so the old helper can eventually be retired.

The timeout bottom sheet currently builds its message from DateUtils.formatDurationText(data.topupTimeout, resources). That value is the same one sent to analytics. The days/hours/minutes formatter already exists in the on-street parking payment-success package as an extension, formatDaysHoursMinutes, on a millisecond Long. I use it instead of adding another duration formatter. The timeout is in seconds and nullable, so I turn null into 0 and multiply by 1000L before calling it. I want to check how the shared formatter renders a zero duration, since a missing timeout now formats as zero instead of going through the old helper's null handling. I do the same conversion in the pending top-up banner.

The other DateUtils callers (the outage date pairs and the fuel activity purchase date) move to the matching DateUtils2 functions. Other callers probably need a look before DateUtils can go. Tests should pin down the seconds-to-millis conversion, for example that 3600 seconds reads as one hour, and the null-timeout text.